Several batch compress flows break on ordinary inputs. In resolution mode, pressing Next without moving the sliders sends Smart mode's preset, not the values the sliders show. In target-size mode, one unreadable image in the batch disturbs the others. A late size result can write onto a list row that now shows a different image. After one image under Android/data has its EXIF removed, the images after it lose theirs too. Each image should be handled on its own terms. Bad files should be skipped cleanly, and what the user sees should be what gets used.

Four separate faults show up in the compress flow, and I want each one fixed with its own test in FlowsBatchCompressTest. The first is in CompressModeActivity. When mode3 is clicked and Next is pressed straight away, MASS and SCALE in the intent should equal the progress of mode_mass_seekbar and mode_res_seekbar, with SCALE being that progress divided by 100. Right now the fields behind those extras are probably only set from the seek bar change listeners, so an untouched bar leaves Smart mode's preset in place. The fix is to read the bars, or sync the fields from them, when the mode is picked or when Next is pressed. Keeping a separate copy of the preset in sync would only move the bug somewhere else.

The second fault is target-size mode (mode2) when the batch contains a file that does not exist. The progress dialog should count all three items, with a max of 3 and ending at 3. The two readable images should still land near the 20 K target. The missing one should come through unchanged, with the same quality it was picked with. If the loop probably decodes each file and assumes it succeeds, the fix is to skip that item per image and still advance the progress. Aborting the whole pass would punish the good images. Later, when CompressListActivity runs on that intent, the readable images should get an output file and the missing one should end with a null outputPath and no crash.

The third fault is CompressResultTask. A recycled view holder can be rebound to another row before the task finishes. The task should measure the file of the ImageItem it was given, write compressedSize onto that item, and leave the holder alone if the holder now shows something else. The test sets this up by taking the holder at position 1 and running a task for row 0 with it. Row 0 should get back its original compressedSize, and the holder's dimensions should stay null. Checking the holder's bound item or adapter position before touching the views seems simpler than cancelling tasks on rebind.

The fourth fault is EXIF. A file under Android/data has its EXIF stripped, which is fine, but the decision to strip probably sits in a variable that is set once and never reset, so every later image loses its metadata too. The test puts the Android/data image first, then a.jpg tagged with TAG_MAKE "Maker", then b.png. The output for a.jpg must still carry "Maker". The decision has to be made fresh for each file, and the test also has to move the index checks on outputs and dimensions along by one.

The same idea of handling each item on its own runs through the other flows, so those need work too. Resize mode should give a null outputPath for a missing file in both percent and pixel modes. Format conversion should not delete a file that fails in its own format. The result screen's save and replace should only touch items that actually have output. Replace should also work when the original sits behind a FileProvider content uri with no file path. The compare screen should still open when both files are gone, showing a size of 0 and an empty image on the after side.

For edge cases, I am covering a missing file, a file with garbage bytes, a content uri, and a recycled holder. Each should fail alone, without affecting its neighbours or the progress count.